Removing a range of cells from a row by column index stops at the wrong place. The stop condition compares each cell's parsed row against the end column index, so too many or too few cells get removed. It should stop at the first cell whose column lies past the end column.

CellRemover.apply starts at the cell that findLastCellBefore returns for the start column index. It then walks forward and removes cells, parsing each "r" attribute with CellRangeUtil.parseCell. An unparseable reference still throws "Unknown cell". The loop is meant to stop when it reaches a cell beyond the end column, but it tests i.row() against lastIndex. Within a single row every cell shares the same row number, so the outcome depends on how that row number compares to the column bound, not on each cell's position. Depending on the row, the walk either removes every cell to the end or stops at the first one. The fix is to compare i.column() instead, which matches the stated purpose.

The comparison stays strictly greater-than, so a cell exactly at lastIndex is still removed and the first cell past it is kept. The doc comment also wrongly says "row above", so I'll correct it too. I should check whether callers pass lastIndex as an inclusive or exclusive bound. A test should use a row whose row number differs from the end column. It should confirm that cells up to and including that column go and the next one stays, and that an unparseable "r" still throws.